In the Yandex Pay button view configurator, each render path for the small, medium and large sizes starts by copying the binding's `yandexpayLogo` view into a local variable. That local is named `yandexPayLogo`, which differs from the binding property only by letter case. Readers have to stop and work out whether the two are different views, and the same render function ends up using both spellings. I'd like the duplicate aliases gone so each render function refers to the logo view in one consistent way. Behaviour must stay exactly the same.

Each render function runs inside `with(binding)` and begins by assigning `yandexpayLogo` to a local `yandexPayLogo`. It then reads that local's layout params as `ConstraintLayout.LayoutParams`, sets `startToStart` to `root.id`, and sets `endToEnd`. SMALL uses `root.id` so the logo is centered. The other two sizes use `UNSET`, which clears a centering constraint left by an earlier SMALL render. Finally the params are assigned back. In `renderSmall`, the later `setImageDrawable` call already uses the binding property directly. So one function refers to the same view under two names that differ only in case, and that is the confusing part.

The local adds nothing. It is a plain `val` reference to the same view, and nothing reassigns or wraps it in between. I'll delete it in all three render functions and use `yandexpayLogo` from the binding scope everywhere. I considered the opposite option, keeping a local and using it throughout, even for `setImageDrawable`. That would still leave two near-identical names in the file, and the receiver scope already gives short access. So I'll drop the alias rather than spread it.

The params variable keeps its name, `yandexPayLogoLayoutParams`. Its spelling is distinct enough from the view name and changing it would only add churn. The explanatory comments stay, and so does the assign-back of `layoutParams`, since the view only picks up constraint changes when the params are set again.

Nothing outside these functions needs to change, because the local was never visible beyond them. Behaviour should be identical. Existing rendering tests, if there are any, should still cover the important case: render SMALL, then MEDIUM or LARGE, and check that `endToEnd` ends up `UNSET` so the logo sits at the start rather than staying centered. It would also be worth confirming that a SMALL render still constrains the logo to both sides of `root`.